The profile model's sort and partition keys are being standardized on the names `SK` and `PK`. This fragment still reads the old lowercase `sk`, so it falls out of step with the model. The fragment should use `SK` wherever it reads the profile's sort key, so the detail fetch and the language update keep working.

In `onViewCreated`, the fragment calls `getProfileDetail` only when `viewModel.dataProfile.sk` is non-null. The language confirmation dialog's positive button then passes `profile.sk!!` as the id to `updateProfile`. Several view models are moving to `dataProfile.SK` and `dataProfile.PK`, and some are already on them. So the profile type probably exposes the keys under the uppercase names, and this fragment's lowercase reads no longer line up.

My plan is a plain rename of both reads to `SK`. I also update the comment that mentions `profile.sk`. The behaviour stays the same: the detail fetch is still gated on the key being present, and the dialog still assumes it is non-null. The `!!` still throws if `SK` is null when yes is pressed, which is not new. I still need to check for any other remaining `sk` reads in the file and across the project. A test should confirm that the detail fetch and the update both receive the profile's `SK` value.